ExceptionLogger and UserNotFoundException now live under the wwf3 package, not words2. Files that still import them from words2, like this coop-related class, point at a location that no longer holds those classes. Their imports need to follow the move so the code keeps compiling.

This class imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and UserNotFoundException from com.meldelix.words2.user.data. Those two classes are being relocated into the com.meldelix.wwf3 tree, under the same subpackage paths. Once they move, the words2 imports stop resolving. The other imports here stay on words2 for now, because those classes aren't part of this move: W2Schedulers, LocalizationManager, User and IUserCenter. That includes User, even though UserNotFoundException sits in the same package today. Mixing words2 and wwf3 imports is expected while the migration is only partway done.

The class bodies don't need any edits. Only the package paths change, and the simple names stay the same. I'm rewriting the imports rather than leaving forwarding classes in the old package, because a second copy would let callers drift between the two names.

One thing to watch is catch blocks on UserNotFoundException. They only keep matching if every thrower and every catcher is moved to the wwf3 class. Any remaining words2 references anywhere in the project still need a search. The check here is that everything compiles cleanly and existing tests pass.